Several public key handlers in the calculator actions class have names that do not match what they do. The handler that inserts a plus sign is called as if it showed an "equals error". The divide handler is named like a subtraction error, and the times handler like a divide error. Negate, open paren and close paren are similarly misnamed. The button and hardware-key dispatch code therefore reads as though pressing divide shows a subtraction error, which makes key-mapping bugs hard to spot and review. Each handler should be named for the key it serves, with no change in behaviour.

Each of these methods casts the presenter to ControllerCore and its state to CalcState, then feeds a symbol to the display. The current names contradict the bodies. showEqualsError hands R.string.add to display.handleInput, showSubtractError hands R.string.divide, and showDivideError hands R.string.times. showPlusError hands R.string.minus. showPercentError appends R.string.open_paren. applyOperator appends R.string.close_paren, but only when the text parses as a number and editCount is above zero. handleEqualsKey loads R.string.negative. No error is shown anywhere. Someone reading the dispatch in the helper or the activity sees plusButton wired to showEqualsError, and cannot tell a correct mapping from a wrong one.

The fix is to rename every handler after its key: onPlusKey, onMinusKey, onTimesKey, onDivideKey, onNegateKey, onOpenParenKey and onCloseParenKey. I considered adding well-named methods that delegate to the old ones, but that would leave two names for each action and keep the misleading ones in circulation. Since these are internal methods on one class, a straight rename is cleaner. The bodies stay exactly as they are. The comment inside the close-paren handler says editCount is raised by showPercentError, so it has to point at onOpenParenKey instead. Otherwise it would name a method that no longer exists.

Every call site has to move in step. The basic pad dispatch in the helper routes openParen, closeParen, sign, divide, times, minus and plus to these handlers. The scientific pad's negateButton also calls the negate handler. The activity's hardware-key switch uses them too. A multiplies off Titan. G multiplies on Titan and divides elsewhere. I subtracts off Titan and negates in calculator mode on Titan. J adds on Titan. O divides on Titan, and its non-Titan branch probably calls the old plus handler, so that branch needs checking. I also need to search the whole project for any other references to the old names, since a leftover one will simply fail to compile.

I have to be careful that the rename follows the body, not the old name. showDivideError becomes the times handler and showSubtractError becomes the divide handler. It would be easy to swap these by reading the names instead of the string resources. applyPercent and evaluateExpression have the right names already, so they stay as they are. The converter's onToggleSignKey is also left alone.

A test should pin behaviour, not names. Pressing each basic-pad button and each mapped hardware key, on both Titan and non-Titan settings, should still put the same symbol into the display as before. The open/close paren pairing should also hold: close paren appends only while editCount is positive, and never more closes than there were opens.